The route game detail download listener copies the level mp3 with a file utility that is referenced under the opaque name o_2. That makes the copy step, whose result decides whether the download counts as finished, hard to read and maintain. It should refer to the file utility by a clear, recognisable name.

RouteGameDetailFetchListener copies the level mp3 from VIDEO_PATH/level_name/level_name.mp3 to cocosSDKAccessiblePath/routeId/level_name.mp3. It does this through o_2.a and passes a lambda that always returns true. The boolean result goes into fragment.isDownlMp3Finish, and the main download's completion depends on it. Nobody can tell from the name o_2 that this is a file copy. The same helper also shows up under that name in RouteDetailFragmentFetchListener, RouteGameDetailFragment, DownlFragment and WXShare, so I'm changing the import to FileUtils across those callers together rather than aliasing it in just one file.

The behaviour must stay the same. It is the same call with the same source, destination and callback, and the result is assigned the same way. The comment describing the stored result needs updating to the new name. I'm leaving the method name a as it is for now. A check worth keeping: when the copy fails, isDownlMp3Finish ends up false and the main download does not report completion. It also needs a look that every remaining reference to the old name compiles against FileUtils.